The registration screen and several payment and purchase screens start their server requests through private methods called doLogin, doLogin1, doLogin2 and so on. None of them logs anyone in. They fetch registration fields, countries, states, cell providers, member types, purchase details, coupons and agreements. Because of these names it is hard to follow which request a spinner selection or button actually starts, and comments that cite the names mislead readers. I want each request method named for what it fetches or does, with the comments matching, and no change in behaviour.

In this fragment, onCreateView inflates the layout, runs initViews, and then calls doLogin. That method sends the CheckFiledsGuestRegister SOAP call, which reports which registration fields are shown and required. When the spinners are set up, the country spinner gets its listener and doLogin1 asks for GetCountryList. From there the work chains through onItemSelected. A non-zero country position stores Str_Country and calls doLogin2, which asks for GetStateList with the country property fixed to "US". A state calls doLogin3 for GetCellPhoneProviderList, and a cell provider calls doLogin4 for GetMemberTypeList. Each step also shows or hides the next spinner, depending on the State, Cell and Member_Type flags the field request returned.

The trouble is only in the names. The word "login" appears nowhere in these operations, and the numeric suffixes give no clue to order or purpose. When I read the onItemSelected switch I have to jump to each method body to learn which SOAP action it fires. The same pattern exists in the other fragments. PurchaseDetailsFragment uses doLogin for the detail request and again for the reload after a coupon is removed. Its doLogin1 checks the coupon code and doLogin2 asks for the service agreement. The card details fragments use doLogin for card types, doLogin1 for payment processing, and doLogin_creditcard for the consolidated info call. PendingWholeDetailsFragment has two balance-payment requests.

I will name each method after the SOAP action it sends or the job it does. Here that gives fetchRegisterFields, fetchCountries, fetchStates, fetchCellProviders and fetchMemberTypes. I prefer this to simply renumbering the methods or adding doc comments to the old names. The call sites in onItemSelected are where readers get lost, and a comment on the declaration does not help there. I also considered merging the five near-identical request builders into one method that takes an action name. I am keeping that out of scope: it would change structure and make this harder to review as a pure rename.

All the methods are private, so every caller sits in its own class. I still need to search the project for any string or reflective reference to "doLogin", and for comments that cite the old names. One such comment already exists in the country case, which explains the state request in terms of doLogin2 sending "US". That comment has to name fetchStates instead. The same applies in PendingWholeDetailsFragment, whose handler comment names both request methods. I am not changing any SOAP action, property, URL or call order. In PurchaseDetailsFragment the detail request must still run before the progress bar is started, and the agreement request must still follow the 19610 reply.

Because two methods in a class could end up with the same name, I need to check for collisions. Neither card fragment may already have a method called fetchCardTypes or processPayment, and the listeners must not end up pointing at the wrong request. The compiler will catch a missing rename, but not a swap between two methods that take no arguments. So I will check each renamed body against the action it sends before I change its call sites.

A test should pin the behaviour, not the names. Creating the registration view should issue CheckFiledsGuestRegister and GetCountryList. Selecting a non-zero country, state and cell provider in turn should issue GetStateList, GetCellPhoneProviderList and GetMemberTypeList in that order, and position 0 should issue nothing. For the purchase screen, pressing apply coupon should send the coupon check, and removing a coupon should clear CouponeCode and request the detail again.